In the video editor, the thumbnail's size and duration labels look crowded together or overlap, and the class-member visibility choices may show blank or wrong words. The size and duration should sit apart, and each member choice should carry its help text so users can tell them apart.

The only file I'm touching is the VideoLibraryTest instrumentation test, which already opens the video editor and checks that the title field is shown with "Turns drill". Nothing in it checks the thumbnail overlay or the visibility radio buttons, so a layout or string regression there would pass unnoticed. Since no other code file changes, I'm probably pinning behaviour the layouts should already have. I don't fix anything here.

I'll extend the same editor test instead of writing a new one, because the view is already open. I look up video_size and video_duration and expect the duration to read "00:40" for this fixture. For position I compare window locations with getLocationInWindow, which is more reliable than margins. Both views must be shown, and the size's right edge (x plus width) must not pass the duration's left x. For the rbActiveMember and rbMemberInClass radio buttons, I compare their text against visibility_help_text_active_member_class and visibility_help_text_member_class through activity.getString, so the test holds up across locales.